The audio playback service's setup code is hard to read, and part of it is misleading. Player construction goes through extra local copies of the track selector, the player and the audio attributes, next to a comment about builders that has little to do with what the code does. Several variables are named for something else, such as a notification listener called a queue navigator and a cache flag called "listing". The loading check interval is a bare number. The code should be cleaned up with playback, caching and notifications behaving exactly as they do now, so later changes are easier to review.

In onCreate, the service builds an ExoPlayer from an ExoPlayer.Builder. It copies trackSelector into a local called selector, builds into a local called engine, assigns that to player, copies audioAttributes into attributes, and then calls setAudioAttributes on engine with handleAudioFocus set to true. The listener, by contrast, is added through player. Each of these locals points at the same object as a field, so the indirection adds nothing. The comment above it talks about a builder that builds only once and a "built" flag blocking later changes. None of that logic lives in this method, so the comment describes library internals rather than anything the reader needs here. My plan is to pass trackSelector to the builder directly, assign builder.build() straight to player, and call setAudioAttributes on player with audioAttributes. I will keep the short comment about applying attributes to the renderers and re-evaluating audio focus, because it explains why the true argument is there.

Naming is the next problem. The ForegroundNotificationListener instance is called queueNavigator, but it is passed to setNotificationListener and does no queue navigation, so I am renaming it to notificationListener. Inside the API 26 branch, the local NotificationManager is named mNotificationManager. The m prefix suggests a field, and this class also has a real field called notificationManager, which holds the PlayerNotificationManager. A plain local name such as manager avoids both confusions. In the start path, the boolean read from ApiClient under "audio_cache" is called listing, yet it only decides between cacheDataSourceFactory and dataSourceFactory. Calling it cached makes that ternary read correctly.

The literal 1048576 passed to setContinueLoadingCheckIntervalBytes is a magic number. ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and I believe it is 1024 × 1024, which is the same value. Using the library constant states the intent, which is to keep the default. Before relying on it, I still need to confirm that the ExoPlayer version this project pins defines the constant with that value, so the swap does not quietly change how often loading is checked. An alternative would be a private constant in this class. That would duplicate a value the library already names, so I prefer the library constant.

Everything else stays as it is. The audio attributes builder chain, the channel creation order before PlayerNotificationManager.Builder, the per-start read of "audio_cache", the queue clearing, and the player.prepare call are unchanged. For each audio item, the MediaItem is still built with its URL, custom cache key and tag.

OnlineService gets the same kind of tidy-up in the same pass. Its mNotificationManager local becomes notificationManager. Its mBuilder and its alias notification collapse into a single builder. Its static DEFAULT_VALUE, which is assigned 0 in a static block, gets removed. Before I remove it, I have to search the project for any reference to OnlineService.DEFAULT_VALUE, because a remaining use would break the build.

Behavior should be identical, so a test mostly needs to guard against regressions. It should check that the player is built with the service's trackSelector, and that the audio attributes are applied with audio focus handling enabled. It should check that with "audio_cache" true the media sources use the cache-backed factory, and with it false they use the plain factory. It should also pin that the continue-loading check interval still comes out at the same byte count. On the notification side, it should confirm that the playback channel is still registered on API 26 and later before the notification manager is built.